The view factories that build the text views for the zekr and tasbih switchers use bare numbers: -1 for layout sizes, and 17 and 81 for gravity. The constructor parameters have unclear names like paramZeker. This makes the code hard to read and easy to get wrong. The views should look and behave exactly as they do today. The code should say what it means with named framework constants and clear parameter names.

In SmallTextViewFactory, makeView builds a TextView with FrameLayout.LayoutParams(-1, -1) and setGravity(17). In the framework, -1 is MATCH_PARENT. Gravity 17 is CENTER_VERTICAL (16) or'd with CENTER_HORIZONTAL (1), which equals Gravity.CENTER. I replace each literal with its named constant and import android.view.Gravity. The values are the same, so layout and centering do not change. The constructor takes paramZeker and paramAnimation. I rename them to zeker and animation and assign through this. Both fields are final, so a mistaken self-assignment would fail to compile anyway.

The same pattern appears in the sibling factories, and they should change together. Where the gravity is 81, that is BOTTOM (80) or'd with CENTER_HORIZONTAL, so I write it as that OR rather than folding it into CENTER. DoaTextSwitcherFactory uses -2, which is WRAP_CONTENT. No behaviour should change, so there is little to test. A quick check is that each switcher still lays out its text where it did before, centered or at the bottom.